Tab observer callbacks describe how a tab was opened or switched using several unrelated types (Item.Observation, TabModel.Listener, Tab.Observation) that all mean the same launch reason. Callers and subclasses can't compare reasons consistently. Use one launch-type vocabulary everywhere.

Right now ItemObserver's onTabNavigated takes an Item.Observation, while onPageSwitched and onCommit take a TabModel.Listener. onAttached takes an Item plus a Tab.Observation, and there is a second onDetached overload that takes an Item next to the one that takes a Tab. Subclasses such as ScreenContainer compare the reason against constants like FROM_INSTANT, FROM_RESTORE, FROM_LONGPRESS_BACKGROUND and FROM_MENU_OR_OVERVIEW, so these parameters are all the same idea spread over different types. I'm switching every one of them to TabModel.TabLaunchType. onAttached becomes tab-based, and the Item-based onDetached goes away, leaving onDetached(Tab).

This is not an isolated change. Every override has to move in the same step or it stops overriding: ToolbarTabObserver.onTabNavigated, and ScreenContainer's onPageSwitched and onCommit along with their constant comparisons. Launch call sites like NewTabMenuClickListener, NavScreenContainer and ClipboardHelper, plus Tab's constructor and its stored field, should take the same type. Any remaining overrides of the old onAttached or the Item-based onDetached still need a look. A test should check that ScreenContainer still skips instant and restore switches, and that every override carries @Override and compiles.